The class that supplies titles to each tab through the tab mediator is named TabConfigurator. That name does not say what it does, since it only configures tab titles. The class should have a name that states this role, and every call site needs to keep working after the rename.

Three places build a TabLayoutMediator with a TabConfigurator: this dispatch runnable on the spiral effect editor, the template category loader, and the background pager setup. Each passes a title list plus a second integer argument. The values at those sites are 7, 10 and 1, and their meaning is unclear from here. The class is used as the tab configuration strategy, so its job is to set each tab's title from the list. The current name hides that, and I want the name to carry it. I am choosing a plain rename over a wrapper or alias that would keep the old name around, because that would leave two names for one thing.

The rename has to reach every reference, including the class declaration and any file that still needs a look. The arguments and the mediator calls stay untouched, whether a site ends with .a() or .attach(). Behaviour should not change, so the existing tab-title checks, if any, should still pass. If not, a simple test can assert that tab titles match the list entries.